The tab indicator interpolation code reaches into TabLayout and TabView through members that are not part of the public Material API: the `C` field, and the `getContentWidth` and `getContentHeight` accessors. The class is brittle and probably won't build against the library as published. The indicator should keep working (sized to the tab, at least 24dp wide, or full width when requested) using only public calls.

Right now `getTabBounds` decides whether to use the whole view's bounds by reading `tabLayout.C`. That's an unclear field name that only makes sense as the full-width indicator flag. For a tab view it then asks the TabView for `getContentWidth()` and `getContentHeight()`, which aren't public on TabView. I'll replace the flag read with `isTabIndicatorFullWidth()`, which is the public getter for the same setting. TabView doesn't expose its content size, so I'll fall back to the view's own `getWidth()` and `getHeight()` and update the Javadoc to say the bounds are now the tab view's, not its content's. Because the code keeps the 24dp floor, the indicator for a tab view with the flag off still never gets narrower than that. The null-view case still returns an empty rect.

This does change behaviour. With the flag off, the indicator now spans the whole tab view rather than the text and icon. That is close to full-width mode, but the path still goes through the minimum-width logic. A separate layout listener that calls a non-public TabView method needs the same treatment. There it can place the tab's badge through public badge utilities instead. A test should check the bounds for a TabView with the flag on and off, for a non-tab view, for null, and for a tab narrower than 24dp.